The tracking-mode toggle in the map fragment is hard to follow because its locals have meaningless names: a constructor parameter called baseMapFragment, two maps called inaviMap and inaviMap2, and two modes called userTrackingMode and userTrackingMode2. A reader has to trace each one to tell the mode being read from the mode being set, or to see why the map is fetched twice. The names should say what each value is for. Behaviour must not change: the same mode cycle, the same handling of a missing map, and the same return value.

Today invoke() takes the fragment, reads its map, and keeps the current UserTrackingMode, which stays null if there is no map. It then fetches the map a second time and, if that map is not null, picks a new mode. TrackingCompass or no mode gives None. None or NoTracking gives Tracking. Tracking gives TrackingCompass. It applies that mode and returns Unit either way. The logic is correct. The problem is the numbered names: userTrackingMode and userTrackingMode2 look like interchangeable copies, when one is the input and the other is the output.

I am doing a pure rename. The constructor parameter becomes fragment, matching the field. The first mode becomes currentMode, the chosen one nextMode, and the second map mapToUpdate. I considered reusing the first map rather than reading it again, but that would change behaviour if getMap() returns something different between the two calls, so the double read stays. The existing comment already explains it. The companion change in the URL intent handler, which renames str to url, follows the same approach, so I keep this one to renames as well.

Edge cases stay as they are. A null first map leaves currentMode null, which falls through to None. A null second map skips the update, and Unit is still returned. A test should pin the whole cycle: None and NoTracking go to Tracking, Tracking goes to TrackingCompass, and TrackingCompass goes to None. It should also check that a fragment with no map makes no call and still returns Unit. No callers need changes, because only parameter and local names move.